Several network and event-bus calls refer to RxJava schedulers and callback types through short, unclear names such as io.reactivex.e.a.b(), io.reactivex.a.b.a.a() and io.reactivex.b.d. Someone reading the anchor video list screen cannot tell which thread a request runs on or which thread its result arrives on. I want these references written with RxJava's and RxAndroid's documented names, so the threading reads plainly and matches the library's public API. Behaviour must not change: requests still run in the background and deliver results on the main thread.

In this fragment the code spells RxJava references with short, unclear names. subscribeForbidEvent observes ForbidVideoEvent with .a(io.reactivex.a.b.a.a()) and passes an io.reactivex.b.d callback whose accept only records the event, leaving the reload for onResume. The banner request, the logged-out home list and requestAnchorPage each chain .b(io.reactivex.e.a.b()) and .a(io.reactivex.a.b.a.a()) before a NetResultObserver. Based on where they sit in the chain and on the accept override, these are the io scheduler, the Android main-thread scheduler and the Consumer callback type. The names give no hint of that, so they are hard to read and hard to check.

I am replacing each one with its fully qualified public name: io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. I could add imports and use short forms instead. The fully qualified names are a smaller, more mechanical edit, though, and they sit well next to the surrounding code, which already writes out names such as io.reactivex.disposables. I am not touching the chained operator calls .a and .b or the observers. They are outside this task, and renaming them would widen the change for no gain here.

The same pattern appears in other activities and loaders. There, io.reactivex.disposables.b also becomes Disposable and imports of io.reactivex.b.d become Consumer. In those files I still need to check that the bodies using the old short names (new d<...>, b[]) are updated along with the imports, or the code will not resolve. A test should confirm that the banner, home-list and anchor-page requests still subscribe on a background thread and deliver to the main thread. It should also confirm that a ForbidVideoEvent is handled on the main thread and does not reload before onResume.